On Android 11 and later, editing a home's place on the map breaks when the app has no location access yet. The app asks for fine and background location together, but these versions reject background location in that same request. The map then never gets background location. Fine location should be asked for alone, then background location once fine is granted. A test should guard this flow.

SelectLocationFragment builds its permission array with ACCESS_FINE_LOCATION plus ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least Q. It passes that array to RxPermissions.requestEach and shows the map only once background location is granted. That works on Q itself. From R on, the system refuses background location when it is bundled with fine location, so the combined request fails. I'll keep the paired request for exactly Q and send fine location alone on anything else. On R and later, a granted fine result then leads to a second requestEach for background location only, chained with concatMap. The background result replaces the fine grant downstream, so the existing subscriber logic for "granted means show the map" still applies. A denied fine result, and any result below R, passes through unchanged with Observable.just. Doing it in the stream avoids a second subscriber or a separate code path.

In ProfileTest I'll open LOCATION_DETAIL and tap "Edit". The first recorded request should be exactly ACCESS_FINE_LOCATION. Then I'll grant it and feed the result back through onRequestPermissionsResult. The test should then see a request for ACCESS_BACKGROUND_LOCATION alone. The test probably runs at an SDK level of R or higher under Robolectric; I should check the config.